The boolean and unsigned 64-bit converters are moving to the shape the string converter already has: a shared instance rather than a bare object. The expert-suite bridge still calls them by their old object names, in argument lowering, in lifting of boolean async results, and in its doc comments. That leaves the bindings inconsistent and probably unable to build once the old names are gone. Every call site and comment should use the current converter form. No call should change what is sent across the boundary or how results are read back.

Right now the bridge mixes two styles. Strings are lowered through FfiConverterString.INSTANCE. Booleans and unsigned longs go through bare objects: FfiConverterBoolean.lower, FfiConverterBoolean.lift and FfiConverterULong.lower. Booleans are lowered in set_enabled, set_connector_enabled and notify_workspace_changed. notify_workspace_changed also lowers workspaceId as an unsigned value. requestUninstall and two other async methods returning Boolean lift the i8 result with FfiConverterBoolean.lift.

These primitive converters are being reorganized to match the string one, exposed through an INSTANCE. Once that lands, the bare-object references probably stop resolving. So I'll move each call to BooleanConverter.INSTANCE and ULongConverter.INSTANCE. I won't keep thin aliases under the old names. Aliases would let the two styles drift apart again, though other converters in the binding layer are still called as bare objects. Matching the existing FfiConverterString.INSTANCE usage keeps the generated-looking code uniform.

The main risk is changing semantics by accident, so some things must stay fixed. The methods returning Boolean keep using the i8 poll, complete and free functions. The comment on requestUninstall explains why: the native result is a byte, and pairing the lift with the void functions would read it as the wrong type. Only the lift lambda changes. The poll, complete and free lambdas stay exactly as they are. workspaceId is a Kotlin Long but is lowered as unsigned. It must keep going through the unsigned converter, not a signed one, or values with the high bit set would be handled differently. The doc comments on requestUninstall and notifyWorkspaceChanged name the converter, so I'll update them to the new name. Otherwise they describe something that no longer exists.

This isn't confined to this file. The same bare-object calls appear in other places. The website-rendering callback interface lifts generation and authorization ids and lowers boolean returns into the out reference. The desktop remote chat bridge lowers revision and index. The website-rendering implementation lowers session and consumer ids. The scheduled-task workspace bridge passes ids, selection ids and offsets. All of them need the same move. I also still need to search the rest of the project for any remaining FfiConverterBoolean or FfiConverterULong use, including comments, so nothing is left pointing at the old form. Other converters such as the record and enum ones are a separate question, and I'm leaving them alone here.

For callbacks that write a Boolean into the out reference, the write happens only on success. The new lower call sits inside the same writeReturn lambda, so the failure path still leaves the byte unwritten. I'm not touching the ordering there.

A test should first check that the project compiles with no references to the old converter objects. Beyond that, it should round-trip true and false through the boolean lower and lift, and confirm that a boolean-returning async call such as requestUninstall yields both values correctly over the i8 path. For the unsigned converter, it should lower a negative Long, which is a large unsigned value, and a value at the top of the range, then check the bits are preserved exactly as before. It should also exercise set_connector_enabled and notifyWorkspaceChanged with both flag values, so the lowered byte is still what the native side expects.